The float menu test only checks that a tap on the empty area closes the menu. It never checks that the back key closes it too. That is an equally common way for a player to leave the menu, so a regression there could go unnoticed. The test should cover both exits.

The MenuTest case opens the float menu through FloatIconManager.getInstance().onTabSelected(0). It waits for a FloatMenuView window to appear, then clicks the view with id com_tencent_ysdk_float_window_empty_area. After that it waits for the window to go away and asserts the icon is VISIBLE. Nothing checks how the menu handles a back press. That dismissal path could break and the test would still pass.

I'll extend this same test rather than write a new one. The setup is already in place: the activity, the menu and the icon references. After the empty-area dismissal is confirmed, I reopen the menu with onTabSelected(0) and wait for the window again. Then I dispatch a KeyEvent with ACTION_UP and KEYCODE_BACK to the menu and wait for the window to disappear. The existing icon-visibility assertion then covers the state after the second dismissal. I send only the up event because that is probably what the menu reacts to, though I still need to confirm that in FloatMenuView. I also need to check that the same menu reference stays valid when the menu is reopened. This only needs the KeyEvent import.